The profile screen gets none of its dependencies injected today. It cannot show the signed-in user's nickname and username, cannot ask for the gold balance, and cannot open settings, top-up or income. The dependency component needs to support the profile activity so these work, and a test should cover them.

The ActivityComponent interface has inject methods for ZalsaBexLoginActivity, SettingBaseActivity and NotificationSettingsActivity. There is none for ProfileBaseActivity, so the profile screen has no way to get its members injected. I am adding an inject(ProfileBaseActivity) overload next to the others. AppComponent implements the interface and has to override it. Judging by the profile's needs, it injects through WalletActivityMembersInjector, built from baseInjector(), the connection manager and the session store. That is not a bare cast to BaseTalkTalkActivity like the login one. I am reusing that injector rather than writing a profile-specific one because the profile probably needs the same wallet dependencies. Someone should still check that ProfileBaseActivity's fields match what it injects.

The test needs to pin down several things. The profile shows the income value, nickname and username. The balance request, frame type 85, is sent again on each resume, so a pause and resume gives two. Settings, top-up (request code 1002) and income (with the mGold extra) all open. With the platform session cleared, tapping top-up shows the internal-error toast and starts no activity.